The buyback offer test walks the whole path to the server's offer inline. It answers the last question ("Flawless"), runs the loading screen, hands its result back to the funnel, and lays the window out. None of this can be reused, so any other test that needs to start from the offer screen would have to copy those steps. I want the path to an open, laid-out offer made available to other tests. The existing test should keep checking what it checks today, so later offer-page tests can build on it without drifting apart.

Today theLastAnswerShowsTheServersOffer does everything itself. It opens the screen question through BuybackQuestionStepTest.openScreenQuestion and answers the offer endpoint with OFFER. It clicks "Flawless" and idles. Then it takes the next started intent, asserts it targets PrineLioActivity, and builds that activity with Robolectric. After idling four times it asserts the loading screen is finishing and passes the loading screen's result code and intent back to the funnel through receiveResult. Finally it measures and lays out the decor view at 1080 by 1920 so the compose texts can be read. Only after all of that does it read the texts and check the offer request.

The problem is that every step up to the layout is setup, not the thing under test, and it is locked inside one test method. Any follow-up test about the offer page, such as tapping something on it or checking another part, would have to repeat about fifteen lines of fairly fragile steps: the idle count, the result hand-off, the layout size. Copies like that drift, and a change in how the loading screen reports back would then need fixing in several places.

I'll move these steps into a function in the companion object, next to OFFER, because OFFER already lives there and other tests can reach it through the class the same way this test reaches BuybackQuestionStepTest.openScreenQuestion. That follows the pattern the codebase already uses. A JUnit rule or a shared base class would be heavier than a single entry point needs. The function returns the funnel activity, which needs BuybackQuestionsFunnelActivity imported for the return type. That is probably what openScreenQuestion returns, though I should confirm that the type lines up. The test body then shrinks to one call, followed by the same text reading and assertions as before.

I'm keeping the assertions inside the helper rather than stripping them out: the intent targets PrineLioActivity, and the loading screen is finishing. A caller that reaches the offer through a broken path should fail at the broken step, not later with a confusing missing-text failure. The layout stays in the helper too, because a caller that reads compose texts without a laid-out window would see nothing, and that failure is easy to misread.

The test should keep pinning down what it already checks: the request sent to the offer endpoint, and the offer texts shown. Its outcome should not change. The helper's own asserts cover the loading hand-off on every use. Any new offer-page test elsewhere can call the helper and assert only its own behaviour.